The discount-check service interface declares its asynchronous return types with terse, unclear names (`io.reactivex.ai` and `io.reactivex.z`). Anyone reading or implementing the contract cannot tell which methods produce exactly one result and which produce a stream. The interface should state these return types with the standard RxJava names, `Single` and `Observable`, to match how its implementers and the sibling order-flow interface are being written. The goal is readability and consistent signatures across the discount and order-flow modules. No method should change behaviour, and no method should switch between single-result and stream semantics.

Right now `IDiscountCheckService` imports `io.reactivex.ai` and `io.reactivex.z` and uses them as return types. `ai<CheckResult>` is used for `checkOrder`, `checkGoodsUpdate`, `checkDiscountChange`, `checkGoodsRemove`, `checkGoodsRemoveForSaleType` and `checkGoodsBatch`. `z<...>` is used for `checkCampaignTimeout` and `cancelMemberCampaign`. The names say nothing about semantics. `AbstractDiscountCheckService` makes the mapping plain: it builds `checkOrder` from `firstOrError()` and returns `ai.a(new CheckResult(true, true))`. So `ai` is the one-value-or-error type, `Single`, and `z` is `Observable`.

The fix is to import `Single` and `Observable` and rewrite each declared return type one for one. I will not reshape semantics along the way. It is tempting to turn `checkCampaignTimeout` or `cancelMemberCampaign` into `Single` because each looks like a one-shot check. That would change what callers get, though, and callers may rely on the stream form. Here I only want the names made readable.

An interface rename only compiles if every implementer and caller moves with it. `AbstractDiscountCheckService` has to switch its overrides to `io.reactivex.Single`. Its inline `io.reactivex.functions.h` and `g` become `Function` and `Consumer`, and `ao` becomes `SingleSource`. `CampaignDialogHandler` has to take `SingleOnSubscribe`, `SingleEmitter` and `SingleSource` in place of `am`, `ak` and `ao`. `IOrderFlowService` gets the same treatment, with `af` becoming `ObservableTransformer`. The member calls on these types, such as `Single.a`, `.b` and `.d`, stay as they are in those files. That means the RxJava artifact on the classpath must expose the types under the standard names while keeping those member names, which still needs a look. Any other implementer or caller of `IDiscountCheckService` in the project also has to be found and updated. The untouched methods further down the interface, such as the goods discount check, probably need checking for the same short names too.

There is no runtime logic in the interface, so the main check is that the whole project compiles and every `@Override` still matches. Behavioural tests on the abstract service should show nothing has moved. `checkOrder` should still emit `CheckResult(true, true)` for an empty disabled-discount list. `checkGoodsRemove` should still pass with `CheckResult(true)` when the order is null or nothing is being removed. The Observable-returning methods should still emit through `Observable`.